The account feedback screen's history label item fails when it is rendered as a list item, the same way the spacer item did. It should render like any other item, using the composable lambda the Kotlin side already provides rather than a wrapper built around it.

Right now NavBackComposables.FIRST_COMPOSABLE builds a fresh ComposableLambdaImpl, with key -2139359582 and tracking off, around AccountFeedbackItemsKt.getAccountFeedbackHistoryLabelItem(). That getter already returns a compiler-wrapped composable lambda, so we end up with a wrapper inside a wrapper. As the note on ScreenComposable explains, when the outer wrapper is used as a list item it casts its block to a three-argument function. Kotlin's arity check treats the inner ComposableLambdaImpl as a two-argument function, so the cast fails.

The fix is to expose the getter's value directly, cast through Object to ComposableLambdaImpl, which is what SCREEN_COMPOSABLE now does for the spacer item. I keep the field name and type so callers don't change. The cast only holds if the getter really returns a ComposableLambdaImpl, so that needs confirming. The other wrappers in this class, such as the one around FEEDBACK, probably need the same check. A test should render the history label as a list item and assert that it composes without a cast failure.